The binding classes, including CaptionRowBinding, look up their child views through the project's own `views.ViewFinder` helper. We want them to use the standard AndroidX view-binding lookup, so the binding code matches the library's conventions and no longer relies on a custom helper for this.

Right now `CaptionRowBinding.bind` takes the caption id from `ResourceIds.captionRowCaption` and resolves it with `ViewFinder.find(view, viewId)`. It casts the result to `TextView` and throws a NullPointerException naming the resource if the view is missing. The same pattern repeats in TitleRowBinding, SummaryBinding, ActionPanelBinding and MainScreenBinding. AndroidX already provides `ViewBindings.findChildViewById(view, id)` for exactly this lookup, so I'm swapping the import and the call in each binding. The null check and the error message stay as they are.

I'm making the change across every binding rather than only this one, so nothing ends up mixing the two helpers. The `androidx.viewbinding` dependency has to be on the classpath, which still needs a check in the build setup. Whether `ViewFinder` still has other callers also needs a look before it is removed. A test should bind a layout that contains the caption view and confirm the field is set. It should also bind a layout without that view and confirm the "Missing required view with ID" exception is still thrown.